The batch entrust reminder is sent to the wrong customers. Its customer ids come from a shared global temporary customer list instead of the customers actually selected for this batch. Reminders should target exactly the customers chosen in this batch editing screen.

In the REQUEST_CODE_BATCH_ENTRUST_REMIND branch of onActivityResult, when a non-null ContactRemind comes back, the code walks Constants.mTempCustomerList. It collects each non-null customer's non-empty id and joins them with commas into setCustomerIds. That static list is shared state. Other screens can probably fill or clear it, so it may not match the selection in this activity, and then the reminder goes to the wrong set or to nobody. The activity already tracks its own selection in mSelectedIDList, so I will join that list directly and drop the loop and the temporary list.

mSelectedIDList probably holds plain id strings, so the null and empty filtering goes away. I still need to check that it never holds nulls or blanks and is not null at this point. I also need to check whether anything else in the activity still depends on Constants.mTempCustomerList. A null ContactRemind still sends nothing. A test should confirm that the customer ids sent equal the comma-joined selected ids, whatever the global list contains.